Sending a socket message that has no fields fails. Examples are forcing a game closed, disabling chat or unblocking a user. The message never reaches the other player. These messages should go out as an empty JSON object so the online game flow works end to end.

The helper in AppUtils builds an ObjectMapper and sets several DeserializationFeature flags to be lenient, such as FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_NULL_FOR_PRIMITIVES. It then calls writeValueAsString. Jackson's default for SerializationFeature.FAIL_ON_EMPTY_BEANS is to throw when a bean has no serializable properties. Message classes like the force-close, disable-chat and unblock ones probably carry no fields, so writeValueAsString throws JsonProcessingException and the emit never happens. I could add a dummy field or a @JsonSerialize annotation to each empty class. That is per-class and easy to forget when another empty message appears. Turning the feature off on this shared mapper matches how the deserialization side is already configured, and the output becomes "{}".

Messages that do have fields serialize exactly as before, since the flag only matters for empty beans. I still need to check that the server accepts "{}" for these events. A test should drive a force-close through a real socket and confirm the other client receives it and gets "{}" as the payload, not an exception.